The two J35 cash-advance tests repeat the same form-filling steps word for word. One logs in as the corporate customer and the other as the individual customer. Both open the card operations drawer and choose the cash-advance option. Both wait for the available credit to load, enter 500000, tick the agreement and press confirm. Only the login and what follows the confirmation screen differ. If the form changes, both copies have to be edited in the same way. The tests should share that part so each test reads as login, confirmation path and assertions, with no change in behaviour.

Right now j35_cashAdvanceMovesCreditToTheCardAccountsCurrentAccount and j35_cashAdvanceConfirmedWithTheSmsCodeShowsNoError each repeat the same block of steps. Each opens the drawer at nav_card_operations and opens menuOption3. Each idles up to 10000 ms until cashAdvanceAvailableCreditValue has text. Each sets cashAdvanceTransferValue to "500000", checks checkboxAgreement and clicks buttonConfirm. The only real difference before that click is loginCorporate versus loginIndividual. After it, the first test asserts CashAdvanceConfirmationFragment and calls confirmWithCode with CORP. The second calls confirmWithSmsCode and checks the individual's usedBalance against 28600.80.

I'll pull the shared part into a private static helper. It takes the logged-in Private2Activity and returns the activity that clicking confirm produces. Passing the home activity in, rather than a flag for which customer, keeps the login visible in each test. It also means the helper doesn't have to know about customers. I'm leaving the amount fixed and putting it in the helper's name. Both tests use 500000, and the SMS test's 28600.80 figure depends on that amount, so a parameter would only hint at a flexibility nothing uses. The same pattern is being applied to the payments tests with a favourites-picking helper and to the transfer tests with a same-bank-transfer helper, so this keeps the test classes consistent.

One subtle point is where the wait stays. The idleUntil on the available-credit text has to stay inside the helper, before the amount is typed. Otherwise the form could be filled before it has loaded. The helper returns the result of click, which is the same value the tests stored before, so later steps see the same activity. No new test is needed. Both existing tests should pass unchanged, and their assertions are untouched. I'll also check that the imports still in use don't change.